The collection DAO interface has two gaps. The method meant to count a bill's payments returns nothing, so callers cannot use the count. The transaction-clearance query returns a raw List, which forces unchecked casts. Callers need a usable count and typed rows.

Right now CollectionDaoAPI declares getCountOfSocietyPropertyPaymentListBOFromBillId as void, so a caller can never get a number from it. The implementation behind it only throws UnsupportedOperationException. getSocietyTransactionClearanceList returns a raw List, which pushes unchecked handling onto every caller. I am filling in the Hibernate implementation, so the contract has to say what comes back. A count query yields a Long, so the method should return Long. A query that selects several columns yields a list of Object arrays, so List<Object[]> is the honest type. I prefer that to a raw list or a new DTO, because it matches what the query actually produces.

Changing the return types means every implementor of the interface must change too, and any callers that use the results need a look. The count has to agree with what getSocietyPropertyPaymentListBOFromBillId returns. That means distinct payments matched through either the maintenance link or the supplementary bill link, so a payment with two lines on the same bill counts once. A test should pin down that agreement.